The user list settings screen has fallen behind the shared SDK widgets and its item layout. It still calls the old view-model type hook, the old action sheet type and factory, the old list adapter update, item access and bind methods, the old system-settings helper, and row view names that no longer exist in its layout, so it no longer builds with the rest of the settings module. Bring it in line with the current APIs and layout so it builds again. Titles, switches, plain rows, dividers, tags, the popup and the notification shortcut should behave exactly as before.

Today the recycler view declares its view-model type through a `getViewModelType()` override. It pushes each incoming settings list with `mAdapter.setItems(settingItems, SettingItemCallback())`, binds rows in `bindItem`, and reaches into the adapter's list through `mAdapter.items`. It talks to row widgets through binding names like `checkbox`, `itemContainer`, `sectionTitle`, `titleText`, `contentText`, `arrowView`, `newTag`, `descText`, `lastDivider` and `divider`. The popup is typed as `ActionSheet` and built with `ActionSheetProvider.create`, and the notification shortcut calls `SystemSettingUtil.openNotificationSetting`. The shared base library and the `wm_settings_item_lab_setting` layout have moved on from all of these, so the file no longer lines up with what it depends on.

The sibling settings screens, the lab settings list and the main settings list, are being moved to the same newer surface. I want this file to match them rather than keep a local adapter or wrapper for the old names. The view-model type becomes the `viewModelType` property. Binding moves to `onBind`, and item access goes through `getData()`. The list update becomes `notifyDataSetChanged(list, callback)`, where the callback implements `ItemListAdapter.DiffCallback`. The popup reference becomes `IActionSheet`, built by `ActionSheetProvider.showInView`. The notification jump goes through `NotificationChannelHelper.openNotificationSettings(getActivity())`. These are one-for-one swaps, so the surrounding logic can stay as it is.

The diff callback needs care, since it decides which rows rebind. I am writing it as a private nested class next to the update method, the same way the main settings list does. Two rows are the same row when their `id` matches, and their contents match when the `SettingItem` data class instances are equal. With that, flipping `checked`, `enable`, `content` or the red-dot path on a row with an unchanged id makes the row rebind instead of keeping stale state. Using id equality for identity, rather than whole-object equality, avoids treating every edited row as a remove plus an insert, which would animate badly.

The widget renames are mechanical, but they have to be exact. `checkbox` becomes `labSettingSwitch`, `itemContainer` becomes `labSettingItem`, `sectionTitle` becomes `labTitle`, and `titleText` becomes `title`. `contentText` becomes `itemContent`, `arrowView` becomes `itemArrow`, `newTag` becomes `iconNew`, and `descText` becomes `subTitle`. The last-row divider maps to `dividerLong` and the ordinary divider to `dividerShort`. I need to keep that pairing the right way round, or the final row will show the short divider. The rest of the binding logic keeps its current shape. That covers the title, switch and plain branches, the `isHideNew` tag check, the `show_desc` toggle, the last-index divider choice against `adapter!!.itemCount - 1`, and the red-dot length check.

The switch click handler still sends event 662865553 with `data.toVariantMap()`, and the checked-change listener now writes through `mAdapter.getData()[position]`. The popup code keeps building a new sheet on each call. Only its type and factory change. Other modules that still use the old adapter and action sheet names probably need the same pass, and I should check for leftover references to `SystemSettingUtil` and `setItems` elsewhere.

For tests, I want the diff callback covered directly. Two items with the same id and a different `checked` should be the same item with different contents. Items with different ids should be different items. A bind test should inflate the row and check that a title item hides `labSettingItem` and shows `labTitle` with the name. It should check that a switch item reflects `checked` and `enable` on `labSettingSwitch`. It should also check that only the last position shows `dividerLong`. Finally, triggering the notification path should reach the new helper with the hosting activity.